When a user taps an item's button to open scoring and something goes wrong while setting up the scoring page, nothing happens. The failure is silently swallowed by an empty catch, so the user sees no response and doesn't know whether the tap registered. Such failures include a malformed item time or a non-numeric Score_Time_Num. The tap should instead tell the user that the scoring page could not be opened.

In the click handler, the branch that opens a scoring page does a lot of fallible work. It takes the "yyyy-" prefix from globalSetting.getLatestTime() and glues it onto itemTime and itemEndTime. It parses Score_Time_Num as fractional minutes with Float.valueOf and parses dates. An inner catch handles parse exceptions by printing the stack trace. Everything else, such as a time string shorter than five characters breaking substring or a non-numeric minutes value, falls into an outer catch (Exception e) that is empty. The tap therefore dies silently. I can't simply let these exceptions propagate, because that would crash a click handler. The fix is to report them instead.

I'll have the outer catch call AppUtils.showAlert with "无法打开评分页面", using ScoreListAdapter.getContext(gridAdapter) as the context. I'm reusing an existing helper rather than building a dialog or Toast inline, which keeps alert styling consistent. AppUtils needs importing. I still need to check that getContext returns an Activity-capable context that an alert can attach to. The inner parse-exception path stays as it is. The comments that say the outer catch "swallows" the error have to say it "reports" it now. A test should give a short itemTime and a non-numeric Score_Time_Num, then check that the alert appears and nothing crashes. Valid input should still open scoring normally.